The splash video ad view's listener interface is named AdViewListener2. The "2" suffix is unclear, and the ad manager's slot class carries the same stray suffix. Callers should implement a plainly named AdViewListener, so the ad code reads consistently and is easier to follow.

VideoSplashAdView declares a nested callback interface, AdViewListener2, with onAdFinished and onAdClick(String). It keeps one in the adViewListener field and accepts one through setListener. The suffix carries no meaning I can tell, since there is no unsuffixed sibling here to tell it apart from. The same pattern shows up as AdSlot2 in AdManager, so I'm removing both suffixes together. I'm doing a plain rename rather than adding a new interface next to the old one or keeping a deprecated alias. An alias would keep the confusing name alive, and there is no other listener type it would need to stay distinct from.

Inside the view, the interface declaration, the field type and the setListener parameter all change. The method signatures and the onAdClick contract ("AdBeforeVideo" for the clock area, "sideAd" for the VIP button) stay as they are. Every class that implements VideoSplashAdView.AdViewListener2 or calls setListener with one must be updated. I still need to search the project for those. I also need to check that no other AdViewListener type is imported into those callers, because the new name could clash with it. Behaviour should not change, so it is enough that the project compiles and existing tests still pass.